The home owners association repository's `getData` should keep giving callers a flow of non-null `HOAWrapper` values now that the shared memory-cache flow can carry nulls. Screens collecting association data should never get a null. The other residential repositories need the same guarantee.

Today `getData` casts the store from `dataFactory.getDataStore(ownedPropertyId, clazz)` to `MemorySource` and returns `getDataFlow(ownedPropertyId, HOAWrapper())` unchanged. The sibling repositories are moving to a `MemorySource` with key and value type parameters and to new argument names. That suggests `getDataFlow` now probably emits a nullable element type, which no longer fits the declared `Flow<HOAWrapper>`. I want the fix at the repository edge, so callers keep their non-null contract. Dropping nulls with `filterNotNull` keeps the public signature unchanged. Mapping a null to a fresh `HOAWrapper()` would be the other option, but it would mix a placeholder in with real cached data. The cast and the empty default wrapper stay as they are.

One edge case: if the cache ever holds only null, collectors simply wait and see nothing. Since an empty wrapper is passed as the default, the first emission should probably still be non-null, though that needs a look. The key requests, documents, picklist, external events, owned properties and facilities repositories need the same treatment. A test should check two things: the first value collected is the default empty wrapper, and a null pushed into the memory source never reaches the collector while the next real value does.